Across the codebase, protobuf builders are typed under several names. The segment store, the click listener, file-group wrappers and other classes use ProtoBuilder or ExtendableBuilder, and extensions are typed as ProtoExtension or MessageExtension. These all refer to the same builder and extension types, so readers and callers have to keep a mental map between them. Every builder variable should use one consistent builder type name, and extensions should use the protobuf library's GeneratedExtension, so the code reads uniformly.

In this file, each place that edits a proto goes through a builder typed as ProtoBuilder. That covers creating the initial ProtoEffectList with the frame duration, replacing one segment, assigning a fresh ID to an added segment, and appending a converted segment. Each site calls copyOnWrite, then casts builder.instance to the message type and writes fields directly. Other classes type the same builders as MessageBuilder-like ExtendableBuilder or ProtoBuilder, and extensions as ProtoExtension or MessageExtension. The names differ, but the objects behave the same. I am settling on MessageBuilder for builders and on com.google.protobuf.GeneratedMessageLite.GeneratedExtension for extensions, because that is the actual library type and needs no local alias.

Here the edit is only a change of declared type on the four builder locals. The copyOnWrite-then-instance pattern stays untouched, and so do the casts and the field writes. That pattern matters because copyOnWrite can swap in a fresh instance. Because this is a type rename, every file that declares these builders has to change in step. That includes the listener, TimestampedFileGroup and its findMatching/hasMatch signatures, DeferredUpdateTask and the camera controller. The FileGroup interface those overrides implement probably needs the same parameter type, and I still need to check that. MessageBuilder must expose copyOnWrite, instance, build, buildPartial and mergeFrom. A compile of the whole project plus the existing segment-store tests is the real check: adding, replacing and creating compositions should produce identical protos.